Locale detection in the about screen (and the instructions screen and text-to-speech setup) goes through the project's own i18n.LocaleUtils helper. Switch these to the standard AndroidX compat support, keeping the current behaviour: German pages for a German primary locale, English otherwise.

AboutFragment reads the configuration's locales through LocaleUtils.getLocales, takes the first entry of localeList, and loads the German page only when that locale's language is "de". Every other case gets the English page. JalsaZaInstructionsFragment and TtsInitListener use the same lookup. LegalFragment similarly goes through a custom html.HtmlUtils helper. I want to replace the in-house helpers with androidx.core's ConfigurationCompat and HtmlCompat, which the project can depend on directly, rather than keep the helpers or rewrite each call site by hand.

The swap is mechanical: I change the import and the class name and keep the same call shape. I still need to check that the localeList.get(0) access and the single-argument fromHtml compile against the compat API. The first-locale-only rule must not change. A test should confirm that a primary locale of de-AT still gets German, that English primary with German secondary still gets English, and that the URL and text-to-speech choices are unchanged. Other call sites of the old helpers probably need the same treatment.